When logging out from the account management screen fails with a TYIDException, the screen still sets a success result, closes and sends the logout broadcast, so the rest of the app acts as if the user were logged out. A failed logout should leave the screen open and signal nothing.

Right now `logout()` clears the `ImageLoader` cache and calls `yunosLogout()` on the `TYIDManager`. A `TYIDException` from that call is only printed with `printStackTrace`, and control falls through. After that comes `setResult(Activity.RESULT_OK)`, then a finish, then a broadcast and a tracking call, which the inline comment says still run after `finish()`. A failed logout therefore reports success to the caller and to listeners, which leaves the app's idea of who is logged in out of step with the account.

The smallest fix is to return from the catch block so nothing after it runs. Wrapping the tail in a success flag would do the same thing less directly. The image cache is still cleared before the attempt, which is harmless, and the Javadoc needs to say that on failure the screen stays open. A test should make `yunosLogout` throw, then assert that no `RESULT_OK` is set, that the activity is not finishing and that no broadcast is sent. A second test should check that the success path is unchanged.